The task-management test covers only half of adding a task. It picks three patients on the add screen and checks the count. It never fills in the task name, cycle, frequency or dates, and never saves, so nothing confirms that the add request carries what the doctor chose. The same test also goes on to edit a planned task. When it fails, it is unclear which flow broke. The edit check is weak too: it passes if any "2" appears anywhere on the screen.

The add flow should be driven all the way to a confirmed save, with the request's cycle, frequency and patients checked. Editing a planned task should be its own test, and its check should read the selected-patient count directly.

Right now one test, picksPatientsForANewTaskAndChangesAPlannedOne, opens AddTaskSetActivity from the home menu. It returns three picked patients through receiveResult and asserts that tv_selNum shows "3". Then, in the same method, it opens TaskManageActivity and clicks "高血压季度随访". In the edit screen it only checks that texts(root(edit)) contains "2". That check is loose: a date, a frequency or any other "2" on the screen would satisfy it. The add path also stops before anything reaches the server.

I want to split this into two tests, each starting from its own HomeActivity. The first, addsATaskForPickedPatients, continues past the patient count. It sets et_taskName and opens the cycle popup from tv_cycle. The cycle and date pickers show as popup windows, so I need their content. I'll add a small popup() helper that takes the latest popup window from shadowOf(application), gets its content view, and passes it through laidOut, so the views have real sizes and child lookups work. In the cycle popup I click the parent of the "月" text, since the row is probably the clickable view and not the label. Then I set et_frequency to "2" and open the date popup from tv_startDate. In that popup I tap the start date field and then the end date field.

Picking an end date is the awkward part. The year wheel, wv_year, likely reacts to touches rather than clicks. I plan to send it an ACTION_DOWN and ACTION_UP near the bottom edge, at height minus one. A tap below the centre should advance to a later year, so the end date lands after the start. Otherwise validation could reject the range or the save would be meaningless. This depends on the wheel reading tap position. That still needs a look in the wheel view, and I'll note the intent in a comment beside the touch calls. After that I click tv_ok and then tv_title_right.

The add test must pin down three things. It waits for the "添加成功" toast. Then it takes lastRequest("addDoctorTask") and asserts that taskCycle is "30", taskFrequency is "2", and taskUserId contains "p2003", one of the picked patients. The "30" is what choosing "月" should map to. Asserting the mapped value checks the conversion itself, not just that the field is filled in.

The second test, removesAPatientAndChangesAPlannedTask, keeps the existing edit flow. It replaces the loose text search with an exact check that tv_selNum reads "2". Since TextView is now used in several places, I'll import it along with MotionEvent and View, and drop the fully qualified android.widget.TextView cast. Everything after that in the edit flow stays as it is.